The comment section on the product detail page fills its rows with the wrong comment row class. Each comment row should be built by the comment view model in the item package instead, so the section matches the rest of the comment views and builds cleanly.

Right now `ProductCommentViewModel` walks `comments.get()` only when it is not null. For each entry it works out `isLast` (the index equals size minus one) and adds a `ProductCommentItem` to `linearRoot` through `ViewPagerBinder.add`, passing the `CommentEntity` and `!isLast`, so the last row gets false. I want each row to be the `ProductCommentViewModel` from `com.zalrimex.app.item`, with the same two arguments. I need to check that its constructor really takes (CommentEntity, boolean) with the same meaning for the flag.

That row class has the same simple name as this section class, so an import would clash. I'll write the fully qualified name at the single use. Renaming one of the two classes would be neater but would ripple into other code for one call site. The `ProductCommentItem` import then becomes unused, so I drop it.

Sibling view models are having their binding field references corrected at the same time, so this file should compile alongside them. A test should check three things: a null list adds nothing, N comments add N rows of the item-package type, and only the final row gets false for the flag.